The upgraded weather view is out of step with the rest of the weather code. The notice manager is hooked up to the wrong weather source, so weather alert notifications may never reach it. Tomorrow's high/low temperature is read through accessors that the weather data type no longer uses under those names. The icon dimming on a masked wallpaper relies on helpers the view calls but does not provide. I want the view to build again, to register and unregister the notice manager with the manager it actually listens to, and to dim weather icons correctly.

Today the view registers `WeatherNoticeManager.getInstance()` with `WeatherSync.getInstance()` when it attaches and unregisters it on detach. `WeatherNoticeManager` implements `WeatherManager2.WeatherListener`, though, so it is tied to the wrong source. It probably never gets the callbacks that drive its alert notifications. The fix is to call `WeatherManager2.getInstance().addListener(...)` in the attach path and `removeListener(...)` in the teardown path, so the two stay symmetric. I am not keeping a WeatherSync registration alongside it. The listener contract belongs to WeatherManager2, and registering with both would risk duplicate or confusing notifications. The WeatherSync import stays for now. Whether anything else in the class still needs it deserves a look.

The tomorrow temperature line formats `tomorrowWeather.getHighTempF()/getLowTempF()` or `getHighTemp()/getLowTemp()`, depending on `AppSettings2.getInstance().isFlagF2()`. The weather data type exposes these as `highF()`, `lowF()`, `highC()` and `lowC()`, so I switch to those. The Fahrenheit/Celsius choice and the format string built from `StringLookup` stay exactly as they are.

The colour-filter block that themes the icons refers to `weatherIcon`. The field the view actually holds for the current-weather icon is `iconView`, so every null check and every call moves to that name: clearColorFilter, setColorFilter, setAlpha, setImageBitmap and setImageResource. The logic around them stays as it is. The null checks matter, because that icon view can be absent while `todayImage` and `tomorrowThumb` are used without null checks.

That same block already calls `needsBrightnessFilter(currentInfo)` and `brightnessFilter(-0.05f)` on the masked-wallpaper path. I am adding both as private helpers in this class. `needsBrightnessFilter` returns true only when the info is non-null, its `getTier()` is non-null, and the tier is not `RepeatMode.NONE`. The type name RepeatMode is unclear for a weather tier, but it is the type `getTier()` returns. A null info or a missing tier falls through to the existing alpha 0.95 branch. `brightnessFilter` builds a `ColorMatrixColorFilter` that multiplies R, G and B by `1 + change` and leaves alpha alone, so -0.05f gives 0.95. I chose a colour matrix over simply reusing setAlpha because the whole point of that branch is to darken weather that has its own picture without letting the wallpaper show through. A PorterDuff tint would also darken, but it is harder to reason about, and it would shift hue on coloured artwork.

Other code moves with this. The card view now builds `WeatherAdapter` with a typeface from `FontManager`. `WeatherNoticeManager` now checks `SettingsStore2.getInstance().isNotiEnabled()` before showing an urgent alert. Neither needs anything from this file, but together they mean notifications depend on both the registration fixed here and that setting.

Tests should cover several points. Attaching and then detaching the view should leave the notice manager registered with WeatherManager2 exactly once and then not at all. The tomorrow text should use the F accessors when `isFlagF2()` is true and the C accessors otherwise. The brightness filter's matrix should hold 0.95 on the three colour diagonals, 1 for alpha, and zeros elsewhere. `needsBrightnessFilter` should return false for a null info, a null tier and `RepeatMode.NONE`, and true for any other tier.